The sticker dialog's shared list of sticker addresses (or cached file paths when offline) is held in a class with an unclear two-letter name, `zp`, and a one-letter field, `K`. That class sits in the `com.google.android.gms.internal.ads` package, which looks like a library's namespace rather than ours. Anyone reading the sticker code or its tests cannot tell what the list is or where it belongs. The list should live with the rest of the sticker code under a descriptive name. Its behaviour must stay exactly as it is.

Today the toolbar's click handler works with `zp.K` when it does not start a `StickerLoadTask`. It sets `zp.K` to a fresh `ArrayList` and fills it from the files in the sticker cache directory. If the directory listing is null, the exception is caught inside the try and the list stays empty. It then shows `rel_nointernet` when the list is empty, hides it otherwise, and hands the list to a `StickerUrlAdapter`. `StickerLoadTask` also resets `zp.K` before it parses `Sticker.json`, so a missing file leaves an empty list rather than stale entries. The `EditorTest` case relies on that reset.

The trouble is only naming and placement. The list is sticker data, yet the class name says nothing and the package implies it belongs to an ads library. I will move the class into `app.sticker` as `StickerList` with a field called `stickers`. I considered making the list an instance field on the activity, since both users have the activity at hand. That would change how the handler and the async task share state, so I will keep it a public static `ArrayList` and only rename it.

Every reference has to move with it: the imports and uses in this listener, in `StickerLoadTask`, and in `EditorTest`. Other files probably import the old class too and still need a look. Nothing in the control flow changes: the reset-then-fill order, the empty-list panel toggle, and the swallowed exception on a null listing all stay the same. The existing test should keep pinning that a missing JSON file clears a list that was seeded with a stale entry.